Picking a custom oven with a photo for a publication always fails. The user sees "Nie udało się wysłać zdjęcia pieca." and the photo is lost. The oven's photo should stay with the publish draft and be sent as the publication's oven photo when the recipe is published. If the user has switched to a different oven in the meantime, that oven should be kept without the stale photo.

Today UploadPhotoTask.invokeSuspend never uploads anything. It sets sharing.errorState to a fixed failure message and lowers photoUploading. The cause is that no client is wired for the multipart upload. I could wire RecipeSyncClient.sendPhotoUpload into the task. But publishing already builds the multipart request, and the publish draft (publishDraft, a ListItem) now carries the oven, ovenPhoto and shareOvenPhoto. So the task only needs to attach the photo bytes to the draft, and publish sends them as the "ovenPhoto" attachment. That avoids uploading a photo for a publication that may never be sent.

There is a race. applyOvenSelection raises the flag and starts the task, and while it runs the user can pick or remove another oven. updateDraft replaces oven and clears ovenPhoto in that case. So I attach the photo only when draft.oven is the same object as the task's description, and do nothing for a null draft. Because the ListItem is mutated in place, I set publishDraft to null and then back to the draft so observers recompose. photoUploading must drop in every case. Tests should check that a matching draft gains the photo, a swapped oven or null draft is left untouched, no error is set, and the flag ends false.